The Robolectric tests keep their own copies of the same plumbing. Each one fetches the application from RuntimeEnvironment, reaches into shadowOf(app) for the next started activity, and writes its own loop that sleeps and steps the main looper until some condition holds. In the VIP test that loop runs up to 1500 rounds of a 20 ms sleep plus 100 ms of looper time. These copies drift apart and are tedious to change. The page tests, VIP included, should rely on one shared set of steps for opening the next page and for waiting on the UI, so they all behave the same way.

In MainFragmentVipTest, waitForLast currently loops up to 1500 times. Each pass sleeps for 20 ms and then idles the main looper for 100 ms of clock, stopping once the last entry in the shown list equals the expected text. The test body also reads RuntimeEnvironment.getApplication() into a local app, passes it to MainFragment.launch, and builds the ReuseActivity from shadowOf(app).getNextStartedActivity(). The TestPages helper class already has app(), an idleUntil(BooleanSupplier) that throws "timed out" if the condition never holds, and openNext(). I plan to add nextIntent() to it so that PayTest, CameraActivityTest, StartTest and AppRun can all draw from the same place.

I intend to replace the body of the loop with idleUntil and a lambda that checks the list is non-empty and its last element equals the text. I'll keep the assertEquals after it so that a mismatch still produces a clear message. In this test I'm using nextIntent() and not openNext(), because the controller is needed later and openNext() only returns the activity. The two also differ in that openNext() resets ButterKnife's static debounce flag, and this test doesn't need that step. Once these changes are made, the Application, Looper, RuntimeEnvironment, Duration and shadowOf imports are no longer used and can be removed. The wildcard static import of TestPages brings in app, nextIntent and idleUntil.

One edge case is the timing. idleUntil steps the looper by 20 ms at a time, not 100, so its total wait budget is probably not the same as the old loop's. That needs a look to make sure the network-time poll and the countdown text can still reach the expected value before the helper times out. The tests should still confirm that the header shows the user id, that the VIP time starts as "未获取", and that the shown sequence ends on the expected text.